The test helper that opens a set's detail screen always builds a fresh main screen of its own. Because of that, a main-screen test can't open a set from an activity it has already set up and checked. The new ad tests in ImageGridActivityTest need exactly that: confirm the interstitial is shown and then dropped when a set opens on that same activity.

Right now `ImageDetailActivityTest.openSet(int position)` builds and sets up a new `ImageGridActivity` with Robolectric. It then performs an item click on the grid at that position and reads the next started activity from the shadow. It asserts that activity is `ImageDetailActivity` before starting it. The grid it uses is created inside the helper, so a caller has no way to supply its own. The new ad test in `ImageGridActivityTest` first resets the global `MobileAds` configuration, sets up one activity and checks that its `interstitial` field is non-null. It then needs to click a set on that same instance and see the field cleared. A fresh grid would defeat that check.

I'll add an overload that takes the grid and the position and holds the existing click-and-start logic. The old single-argument form will delegate to it with a freshly built grid. Existing callers stay unchanged, and nothing about the click or the assertion changes. The grid test then calls `openSet(activity, 0)` and passes the result to `page(...)` to read `stepAd` on the detail page.